ChekushkaItem carries dead weight. It has three imports that nothing uses (MobEffect, ItemLike, BlockState). When the bottle breaks, it runs an if/else-if on liquidType that ends in two empty branches. This clutter makes the break logic harder to read and raises warnings. The wanted outcome is to remove it and leave in-game behaviour exactly as it is.

When a thrown chekushka breaks, the handler sets up an AreaEffectCloud: it sets the particle type and the colour 0xFFFFFF, then adds the cloud to the level. Right after that, the handler tests liquidType against 1 and then 2. Both branches are empty, so the test has no effect. Next comes the comment about removing the entity so that the break triggers only once. Separately, MobEffect, ItemLike and BlockState are imported, and I don't believe anything in the class uses them. MobEffectInstance, Blocks and LiquidBlock are used, so they stay.

The other option is to fill the empty branches with liquid-specific break effects. That would be new behaviour nobody has asked for, so I'll remove the block instead. Removing empty branches cannot change runtime behaviour, because liquidType is only compared there, not modified. Before removing the imports, I still need to compile or search the class to confirm nothing references the three types. No new test is really needed. A quick check that breaking a bottle still spawns the cloud and removes the entity once is enough.